The string helpers are still called through the in-house StringUtils2 class, in bindLinkTo and in many other places. The codebase should use the standard Kotlin string functions instead. That gives one source for trimming, matching and prefix checks, and lets the custom helper eventually be dropped.

Right now bindLinkTo in ViewBindings strips slash characters from a non-null value with StringUtils2.stripChar(value, '/'). It passes the result, or null when value is null, to ViewExtensionsKt.linkTo. Other classes use the same helper for trim, trimEnd, startsWith and contains, so I'm moving all of these call sites to kotlin.text.StringsKt together rather than one file at a time. Here the matching call is StringsKt.trim(value, '/'). I'm assuming stripChar removes slashes from both ends, the way the Kotlin trim does. I still need to check that it isn't a one-sided strip and doesn't remove interior slashes. If it does either, link targets would change.

The null guard stays as it is, so a null value still reaches linkTo as null. Each file needs its import swapped as well. A test should check that "/path/" becomes "path", that "//a//b//" keeps its inner "//", that "///" becomes the empty string, and that null passes straight through.